Screens that open the friend picker check its result against a bare literal 300. Other screens do the same, and a few also use raw codes such as 111 or 116. These magic numbers are scattered and can drift apart. All of these screens should compare against one shared, named result code, so the contract with the picker is defined in one place.

In GroupManageActivity, onActivityResult calls updateFriendGroup with the "Key_Object" list only when resultCode is exactly 300 and data is non-null. The comment above that check states that 300 is the code that carries the chosen friends. The same literal is repeated in many fragments and activities that handle picker results. If the picker ever returns a different value, each copy would have to be found and changed by hand. The fix is to reference the shared ParamConfig.Get_Friends_Success constant, which other picker consumers are switching to as well. That constant probably equals 300. I still need to confirm this, because if it differs, every screen would stop reacting to the picker.

The condition's shape stays the same: non-null data is still required, and requestCode is still not checked here. The only thing that changes is where the number comes from. This file needs the ParamConfig import. Any other screens still comparing against 300 should be updated together. A test should pin down two things. Returning Get_Friends_Success with friends should still trigger updateFriendGroup. Any other result code, or null data, should still do nothing.